The channel presenter's methods are named like event callbacks (onStartLive, onChannelSelect, onChannelError, onChannelReset, onChannelLoaded), but callers use them to issue commands. The worst case is onChannelError, which actually fetches the push URL. Readers of the publish fragment and its tests cannot tell from a call site what is being requested. The presenter interface should instead name the actions it performs: starting a live, getting channel info, fetching the channel URL, unregistering, and showing the channel header.

In LivePublishFragment every call into livePresenter reads like an event is being reported, when the presenter is really being asked to do something. The presenter turns onStartLive into a startLive API call and onChannelSelect into getChannelInfo. onChannelError does fetchChannelUrl, and the fragment calls it only from requestPushUrlIfEmpty when the cached push URL is empty, which has nothing to do with an error. onChannelReset just unregisters from EventBus during teardown, and onChannelLoaded only shows the channel header and logs the addresses. So the cause is naming, not behaviour. I rename the interface methods after what they do and keep every body the same. Adding new methods next to the old ones would leave two names for one action, so I replace the old names outright.

The ChannelListener interface, ChannelPresenter2 and every caller have to change together. That means the five call sites in this fragment, the PublishChannelJobTest flow, and any other implementers of ChannelListener or callers of these methods, which still need a search. The constructor comment that mentions onChannelReset needs updating too. onChannelSelect's parameter becomes channelId for clarity. The existing test should keep pinning the same sequence under the new names: start, loading, push URL, the "no such live of yours" message for another account, then unregister.